The long-press handler on the record list still reaches into its owner through the old member names for the adapter, its item collection and the activity. Those members are being renamed across the owner class. The handler needs to use the new names so the build keeps compiling and the long-press menu keeps working.

Right now onItemLongClick checks owner.recordAdapter and its records list. If the list is non-empty, it builds an AlertDialog. That dialog uses owner.activity both as the context and to load the list_menu_item string array, and ListMenuClickListener handles the item clicks. The owner class is renaming these members to adapter, items and hostActivity. UiHandler, RecordListAdapter and the preference listener are already moving to hostActivity, mainLv and adapter. Unless this listener follows, it references fields that no longer exist.

The fix is only a rename. The null check, the non-empty check and the dialog construction stay exactly as they are, so a press on an empty or missing list still skips the menu. I could instead add accessors on the owner and call those, but that would not match how the neighbouring classes already reach these members. I should also confirm that the adapter class really exposes its collection under the name items. A test should pin down two things: a long press on a populated list shows the list_menu dialog, and a long press on an empty list shows nothing.